Several Robolectric job tests each repeat the same preamble before opening the main screen as an existing server user: setting the UID and last intro version, and clearing leftover singletons. The copies have drifted apart. Launching as a known user should be one shared step so every test starts the same way.

In this settings-account test, after optionally signing the user in, the code sets the UID, sets the last intro show version to 1, nulls the ProfileHolder static instance through ReflectionHelpers, and launches MainActivity with a 30-second limit. The same sequence appears in the premium, push, soccer, widget, settings and menu tests, with small differences. Some also reset ExclusiveActionManager.lastActionTime and some do not. Because each test copies it, a fix in one place never reaches the others.

I plan to move this into a StubStart helper that takes the uid and returns the MainActivity. It also needs a variant for the menu test that waits for the home feed. Things that are only test-specific stay in the callers: signing in, clearing tracked action cards, and the FCMManager and WidgetUpdateManager resets. The signed-in flag is set before the launch, and that ordering must be kept. Unused imports can then go. The helper should probably reset ExclusiveActionManager too, but I still need to confirm that. A test should show that the profile reaches ACTUAL after the launch.